Every variant of the edit-vehicle screen's dialog type exposes its payload through an accessor called a(), so the screen's dispatch code can't tell at a glance whether it is reading options, a name, years or makes. Give each accessor a name that says what it returns, without changing any dialog's behaviour.

Today FilterSectionView's four data classes (TextOptions, VehicleName, YearPicker, MakePicker) each wrap a private field and expose it through fun a(). In showDialogFor, every branch of the when calls dialogType.a(), so what is being handed to showTextOptions, showVehicleNameDialog, showYearPicker or showMakePicker can only be read from the smart-cast type, not from the call. The class comment even has to explain what a() means. I am renaming each accessor after its field: options(), name(), years(), makes(). I considered making the constructor fields public and dropping the functions, but the fields are deliberately private, and keeping functions keeps this a pure rename.

Return types are unchanged, including the nullable ones. The ?.apply guards stay on the three picker branches, and TextOptions still passes a possibly-null list straight through. I update the class comment as well. Any other callers of a() probably need the same rename. A test should confirm that each variant's accessor returns the value it was built with, and that null still skips those three dialogs.